The SDK manager class that posts requests and decodes responses still logs through a helper from an outside package whose name and behaviour are unclear. Its request, status and error messages go through that helper, and it also decides when exceptions print stack traces. We want this class to depend only on the SDK's own code: messages should go to the SDK's own logger, and stack traces should follow the SDK's own debug setting. Other parts of the SDK also need a shared platform-info status value that starts at zero.

Right now SdkAllManagerImpl imports `d` from com.yumi.sdk.util and uses it in two ways. The two-argument call `d.a(TAG, msg)` logs the posted URL, the request JSON, the HTTP status, the ClientProtocolException and InterruptedException notes, the built log URL and the version-check reply. The static field `d.a` decides whether exceptions from encoding, posting, sleeping and decoding print their stack traces. That class isn't part of the SDK and its name says nothing, so the manager's logging and its debug switch both sit behind a dependency we don't own.

The SDK already has its own logger, SdkLog, in the frame.util package, and this file already imports it. `SdkLog.log(tag, msg)` takes the same two strings as `d.a`, so every message call maps over one to one. Each call keeps its existing TAG and text, including the Chinese messages. For the stack-trace checks I'll use `DebugConfig.getInstance().isForceDebug()`. That keeps the switch in the SDK's own configuration. I still need to check that DebugConfig is reachable from this file through an existing import or the same package, because nothing in the hunks I'm touching imports it. I also considered reusing the static `debugMode` flag on this class. But printing stack traces is a forced-debug concern, and DebugConfig is the place the rest of the SDK probably reads it from, so I'd rather not add a second source of truth.

One behavioural point needs checking. `SdkLog.log(tag, msg)` calls `Log.i` with no gate of its own, so these messages, including the request JSON, will appear whenever info logging is on. I don't know whether `d.a` filtered on its flag. If it did, the output changes, and I should confirm that's acceptable before going further. The message is built by string concatenation before `SdkLog.log` gets it, so a null version-check result still logs as "null" rather than throwing. That null case matters because the result is logged before it is checked against null.

I'm also adding `public static int platformInfoStatus = 0;` next to `inProgress`. Request classes built on PlatformInfoListener are arriving alongside this work, and code elsewhere probably needs a place to record platform-info progress. Giving it an explicit zero start keeps the initial state obvious. Who writes it and what non-zero values mean is decided by the callers. I need to look at those callers, and not guess at them here.

Once the import is gone, I have to make sure nothing else in this file still refers to `d`, whether as a method or a field. Any leftover reference would fail to compile, and a grep across the project for com.yumi.sdk.util would show whether the dependency can be dropped from the build altogether. The posting loop, the 500 ms sleep between retries, the gzip and Encrypt2 handling and the status checks all stay as they are.

A test should check four things. This class compiles and runs without the outside package. Exceptions during postJson and decodeResponse print stack traces only when isForceDebug is true. A failed or null version check still returns null without throwing while it logs. And platformInfoStatus reads zero before anything sets it.